In ViewImageActivity, the EXIF info popup is given its animation as the bare number 3 in two places. A reader cannot tell which animation that means. The calls should name the animation style they want, so the intent is clear and the two call sites cannot drift apart.

Both places in ViewImageActivity that build an ExifInfoList set it up the same way: they call setAnimStyle(3), then setExifInfo, then enableArrow(false), then show(). The number 3 is meaningless at the call site. Other magic numbers in the codebase are being swapped for named constants in the same pass, such as camera makes and set types in EFHomeActivity. So the fix here is to refer to ExifInfoList.ANIM_GROW_FROM_CENTER.

I need to confirm that ExifInfoList has that constant and that its value is 3. If it does not, I add it there next to any sibling style values. That way the popup keeps exactly the animation it has today and nothing visibly changes. I keep the constant on ExifInfoList, not in a local field, because the widget owns the meaning of its style codes. I update both call sites. A check that the constant equals 3 is enough to pin behaviour.